The contacts screen's selection flow is wired up inconsistently. The view model expects selecting a contact list to yield selection-changed events, but the paging step still emits raw paging data and expects a non-null selected list. So the pipeline does not line up. Selecting a list should rebuild paging for that list and report a selection-changed event, and switching lists should abandon the previous one.

Right now `PagedContactsFlatMapCoroutine` is declared as a suspend function of a collector of `PagingData<ControllerEntity>` and a non-null `SelectedList`. The view model passes it to `flatMapLatest`, but that operator wants a function returning a Flow, not a collector-plus-value function. The view model's `flow` is also typed as `Flow<ListEvent.SelectionChanged>`, so the types disagree on both ends. The shape of this class, with a collector parameter and "latest" cancellation semantics, fits `transformLatest`. So I switch the view model to that rather than rewrite the class to return a Flow. The collector then becomes `FlowCollector<ViewModel.ListEvent.SelectionChanged>`. That matches what `MappedContactListCollector` emits, which probably receives the cached paging flow further down in this body and still needs a check there.

The selected value coming out of the LiveData-backed flow is nullable, so the parameter becomes `SelectedList?`. `PagingSourceFactory` already accepts a nullable list and throws on null. `SelectedListItemProvider` needs a non-null one, so I assert with `!!`. That keeps the same fail-fast behaviour for a missing selection instead of silently building an empty pager. A test should check three things: selecting a list emits one `SelectionChanged` carrying that list's contacts, a quick second selection cancels the first pager's work, and the previous source's listener is detached before the new Pager is built.